ActivitySelfieBindingImpl has dead bookkeeping. setVariable keeps a local flag that is always true and is badly indented. executeBindings copies mDirtyFlags into a local that nothing reads. I want both cleaned up so the class reads plainly and triggers no unused-variable warnings, with no change in behaviour.

In setVariable the method sets variableSet to true and returns it straight away. It never looks at variableId or variable, so returning true directly means the same thing. In executeBindings, dirtyFlags is set to 0, then given mDirtyFlags inside the synchronized block, and then never used. That is because the layout has no expressions to apply. The only work that matters is clearing mDirtyFlags under the lock, so I drop the local and keep that clear inside synchronized(this). I also update the comment so it only talks about clearing and no longer mentions reading.

I am keeping the synchronized block and not assigning the field without the lock. Other binding code probably sets mDirtyFlags under the same monitor, and the comment points out that the lock is what stops an invalidation from another thread from being lost. Nothing else needs to change. A test should check that setVariable still returns true for any id and that executeBindings leaves mDirtyFlags at zero.